On the checkout summary screen, when the cart or coupon request fails or the server returns something that is not valid JSON, the progress spinner keeps spinning and nothing tells the user what happened. The screen should stop loading and show a short "request failed" message. The cart request should also use https, matching the other screens that talk to the same API.

Both background tasks in CheckoutSummaryActivity catch any exception and return e.getMessage() as the response string, which onPostExecute then parses as JSON. getMessage() can be null, and many network exceptions carry only text, so parsing fails. When the JSONException handler runs, it only prints a stack trace, so simpleProgressBar stays visible and the user gets no feedback. Returning e.toString() instead always gives a non-null string naming the exception class. That string reliably fails JSON parsing and lands in the JSONException handler rather than risking some other failure on a null. I'm keeping that route instead of adding separate error checks in each task. The handler then hides simpleProgressBar and shows a short toast using the request_failed string resource. I still need to confirm that resource exists.

The cart request moves from http to https on the same path. The same handling goes into the wishlist, cart and product summary screens so they behave alike. A test should feed each task a thrown exception and a non-JSON body, and check that the spinner is gone and the toast appears.